The hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. So they cannot be passed to code that expects ViewBinding, and each one repeats a redundant forwarding method. They should be ordinary ViewBinding implementations.

Today FirstChargeBinding and its sibling bindings, such as SimpleBinding, RoomInfoBinding and EditTextBinding, implement sayjadthmer.sagnbrlamer_2. Each one carries an override of saveibgomer that just returns getRoot(), and it already has its own getRoot override. The interface's purpose is unclear. What it actually requires is a method that hands back the root view, which ViewBinding's getRoot already provides. I'll switch each class to implement androidx.viewbinding.ViewBinding, add the import, and delete the saveibgomer forwarder. I won't keep both interfaces, because that would keep the duplicate method alive.

The getRoot bodies and the fields stay as they are. Anything elsewhere that calls saveibgomer, or takes sagnbrlamer_2 as a parameter type, will stop compiling, so I still need to look for those callers and point them at getRoot or ViewBinding. The module also probably needs the viewbinding artifact on its classpath. A test should check that each binding is an instance of ViewBinding and that getRoot still returns the same root view it did before.